The download loop in DownloadBookService uses names that read badly, like url2 for the parsed address and readed for the byte count of each chunk. This makes the progress and write logic harder to follow than it should be. The names should say what they hold, and download behaviour, progress reporting and cancellation should stay exactly as they are.

Right now the service builds a URL object called url2 from the url string and opens the HttpURLConnection from it. In the loop it stores the result of is.read(buffer) in readed. That value decides the end of the stream (when it is -1 it publishes 100, calls onDownloadFinished and breaks). It is also added to downloadTotal for the percentage, and it bounds fileOutputStream.write. The names are the only problem. url2 suggests a second copy of something, and readed is not a word, so anyone checking the progress maths or the write length has to stop and work out what it means.

I'm renaming url2 to downloadUrl and readed to bytesRead. It has to be a pure rename, so every use of bytesRead must change together: the -1 check, the sum into downloadTotal, and the length passed to write. If one is missed, it fails to compile, so it can't slip through. Nothing in the logic moves. The cancellation check still runs after each write, and only changed percentages are published. No new test is needed. The existing download tests, if there are any, should give the same progress values and the same file contents.